ThemeManager applies the user's dark mode choice by reaching into internal night-mode state and the list of active delegates on a class called BuildInfo, and it redoes the validity check, the same-mode check and the lock handling itself. This copies framework logic that can drift from the real behavior. The theme should instead be applied through the supported AppCompat public API, with behavior and analytics reporting unchanged.

Today, once the mode is resolved (falling back to -1), ThemeManager reads BuildInfo.defaultNightMode. It updates anything only when the mode is one of -1, 0, 1, 2 or 3 and differs from the stored value. In that case it writes the new default, takes BuildInfo.delegatesLock, walks BuildInfo.activeDelegates, and calls applyDayNight on each delegate whose weak reference is still alive. This is a hand-written copy of what AppCompatDelegate.setDefaultNightMode does. It depends on internals of a class whose odd name and package are unclear, and it has to be kept in step by hand. The local currNightMode is assigned and never used.

I will replace the whole block with one call to AppCompatDelegate.setDefaultNightMode(mode). The public method probably does the same range check, skips the call when the mode is unchanged, and updates live delegates under its own lock. That lets me drop the WeakReference and BuildInfo imports and import androidx.appcompat.app.AppCompatDelegate instead. I will keep a shorter comment that repeating a choice does nothing.

The analytics call after this block stays as it is and still runs on every call. I still need to check whether anything else references BuildInfo, and whether the project already depends on androidx appcompat.

A test should pin down three things. Selecting each option sets AppCompatDelegate.getDefaultNightMode to the expected value. The fallback -1 is applied when no mode is resolved. DARK_MODE_SETTINGS is reported on every call, including a repeated choice.